When a phone bind or change succeeds with code 4100, the "phoneBindLimit" result callback is reported from two separate places, once in each branch of the bind/change check. This duplication makes future edits error-prone. The caller should be notified exactly once, whichever branch runs.

In the success path of BindPhoneAssembler, when task.getCode() is 4100, both branches of the "bind".equals(task.getPhoneType()) check fetch the "phoneBindLimit" entry from OneTimeResultCallbackMap. Both then call onFinish with an identical PluginResultBean built from the task's code and message, with null data, before calling bindSuccess() or changeSuccess(). The notification doesn't depend on the phone type at all, so keeping two copies only invites them to drift apart, for example if someone changes the payload in one branch and forgets the other.

I'll hoist the callback call above the type check so it runs once for any 4100 result. That keeps the original order: the caller is notified before bindSuccess or changeSuccess runs. The branch stays only for the type-specific follow-up. The behaviour should not change. A test should confirm the callback fires exactly once with the task's code and message for both "bind" and non-bind types, and that the matching success method still runs afterward.